Several small faults in the game's Android platform layer need fixing together. A Java crash before the game sets crash info is not reported properly. With no crash host configured, crashes never reach the previous handler. Form posts mangle non-ASCII text. The floating web view ignores its computed size. A page link with "close=1" closes the whole game. An unhandled chat-scheme link crashes the app. The certificate-error dialog's "continue" still loads the page. Some asset streams are left open. These cause lost reports, broken dialogs and needless crashes.

The crash handler reads `crashInfo`, but that field is only assigned when the game calls setCrashInfo. A crash before then probably hits a null object inside the handler, and the report is lost. Giving the field an empty `JSONObject` at construction means an early crash still sends the base fields. The game's own info simply gets merged in later. In the same handler, the branch with no `crashHost` in bt.properties logs and returns. That swallows the exception entirely. Whatever handler was installed before ours, held in `oldHandler`, never sees it. So that branch should pass the crash to `oldHandler` when one exists, just as the upload path probably does.

The floating web view computes `w` and `h` from the display, falling back to 80% of the height. It never writes them back, so the window keeps whatever `wmParams` it was added with. A call with `webW` of 0 can leave a zero-width window. I will set `wmParams.width` and `height` and then call `updateViewLayout` on `mFloatLayout`. That is simpler than reordering the code so the size is known before the view is added.

In `shouldOverrideUrlLoading`, "close=1" currently calls `finish()`. That finishes the game activity, not the floating overlay, and then it falls through to `view.loadUrl`. The right action is `closeCustomWebView(null)` followed by `return true`. SystemWebActivity has the same fall-through; there `finish()` is correct, since it is its own activity, but it still needs the return. For "mqqwpa:" links, `startActivity` throws `ActivityNotFoundException` when no chat app is installed. Catching that and still returning true keeps the game alive. For the certificate-error dialog, the "continue" button calls `handler.proceed()`. I will make it `cancel()` in both places so no page with a bad certificate loads from either button.

The rest are leaks and encoding. The bt.properties `InputStream` is never closed after `p.load`. The video path opens an `AssetFileDescriptor` and never closes it after `setDataSource`. Elsewhere, HainaDBHelper leaves its cursor open. The HTTP post builds a `UrlEncodedFormEntity` with "ASCII", which turns non-ASCII values into question marks, so it should be "UTF-8". That probably matters for role names in crash reports. SystemWebActivity also keeps a static `instance`, which I will clear in `onDestroy` when it still points at the activity being destroyed.

One edge case is closing the video descriptor straight after `setDataSource`. MediaPlayer should have taken its own reference to the file by then, but this is worth keeping an eye on. Another is the fallback to `oldHandler`. If the previous handler is null, the no-host path still just returns, which is the same as before.

Tests should pin these down. A crash before setCrashInfo must still produce a report. With crashHost removed from the properties map, nothing is posted and the prior default handler still receives the exception. The floating web view opened with `webW` 0 must end up with a positive width. In both the floating view and SystemWebActivity, a "mqqwpa:" link with no handling app must return true without throwing. Pressing the positive button on the certificate dialog must never call `proceed`.